When someone changes a dish's quantity on the restaurant menu, the product counts on the home list do not follow. After adding two of an item in the menu, the home feed still shows zero for that item. When a dish hits its maximum allowed quantity, the home list also never learns that limit. The home list should show the same counts and limits as the menu, so the two screens do not disagree. Separately, tapping a dish's image in the menu's recommended items should open that dish, the same way tapping the dish itself does.

Today the quantity setter in MenuCartViewModelImpl keeps everything inside the view model. It writes to `quantities`, starts a `cartSessionId` on the first positive quantity, pushes a `StepperPayload` to `stepperPayloadLiveData`, and calls `publish()`. `onMaxQuantityReached` likewise only sets `maxQuantityPayloadLiveData` and shows a toast. Nothing else in the app hears either change. The home list has its own view model, which registers with `EventManager` under `CartEvent` and forwards what it gets into a quantity LiveData. That is the reason its counts stay stale: nobody ever posts on that key.

I could share a LiveData or a repository between the menu and home, but the home side already listens on the app's event bus under `CartEvent`. Posting there is the smallest fix and does not tie the menu to home's classes. In the setter I post an `EventWrapper(CartEvent, OrderItem(item_id = id, quantity = ...))`. I use the same `coerceAtLeast(0)` value the stepper payload gets, so a removal or a negative quantity shows as 0 rather than a negative count. Zero is posted too, so home can reset an item. In `onMaxQuantityReached` I post the `MenuItemMaxQuantityAllowedPayload` itself. The existing early return on a null payload means nothing is posted for null. Home's handler probably casts the event value by type, so I must post exactly these two types and nothing else under `CartEvent`. I also need to check that `OrderItem` is already imported here, and I add imports for `EventManager`, `EventWrapper` and `CartEvent`.

For the image tap, I make the view model implement the recommended-item holder's listener and add `onMenuItemImageClicked`. It delegates to `onItemAction(data, null)`, so the image selects the dish exactly as a row tap does, with no action data. Position and long-click are ignored on purpose, because both kinds of tap open the dish. Whoever builds the recommended items' adapter still has to pass this view model as that listener, and I need to look at that wiring.

A few edge cases remain. The posts happen synchronously on the main thread, before `publish()`, and home's LiveData only keeps the latest event. Rapid changes should still end on the final count, but a quantity event and a max-quantity event for different items could overwrite each other before home observes them. That needs a look on the home side.

A test should start the home activity against stub data and wait for the item's snippet to appear. It then posts a `CartEvent` with an `OrderItem` and another with a max-quantity payload. After idling the looper, it checks that the count text changes to the posted quantity, and that the other item keeps its count but gains the posted `maxQuantity`. A view-model-level check that changing a quantity posts the coerced value would also help.